The movies screen's failure paths have no tests. Two behaviours matter to users and could break without anyone noticing. When a pull-to-refresh fails because the server cannot return the movie categories, the spinner must stop instead of turning forever. When someone tries to watch a YouTube-hosted movie that now carries a price they have not paid, playback must be refused: the loading indicator goes away, and the user sees the server's own message telling them to buy the movie, rather than a generic error or an endless load. I want both behaviours covered by tests.

The movies tests cover the happy paths. The home screen loads its categories and slider, and a free YouTube movie opens MoviePlayingYoutubeActivity with the right videoId. Nothing checks what happens when the server refuses or fails. Those paths are easy to break in a refactor: a callback that only clears the refreshing state on success, or a playable check that never hides progress_bar on error. This change only adds tests and touches no app code, so I am pinning behaviour the screen should already have. If either test fails, that is the signal to fix the app separately.

For the refresh case I open movies(), then remove "movie_categories" from the fake server's data so the refreshed request fails. SwipeRefreshLayout exposes no public way to fire its listener without a real swipe gesture. I set refreshing to true myself, pull the listener out of the "mListener" field with ReflectionHelpers, and call onRefresh(). Faking a swipe through touch events would be fragile under Robolectric. After settle(), isRefreshing() must be false. That is the real assertion: the spinner stops even though no data came back.

For the purchase case I open the detail for "Old Songs Film", then give the movie with movie_id 231 a movie_price of 50 in the server data. That models a movie that became priced after the list loaded, so the client's cached view still thinks it is free. Pressing watch should go to the server. I assert that the log contains "GET api/v3/movies/231/playable -> 403". That proves the client asks the server before playing, rather than trusting the stale list. Then I check that progress_bar is GONE. Last, I check that the latest toast reads "Buy this movie to watch it." That text is probably what the fake server returns for a 403, so the test confirms the client shows the server's message and not one of its own.

The test needs imports for SwipeRefreshLayout and ShadowToast. The JSON types it uses are probably already imported for the other tests. Nothing else has to change.